Calls that fail while offline sit in the backlog and are only replayed when the SDK starts up again or a connectivity change arrives. If neither happens, queued work such as user creation can stay stuck for a long time. The backlog should also be retried periodically, on its own, once init has run.

Right now init starts the Konotor service and then starts the backlog service once through KonotorPrefs.startBacklogService. After that, the only thing that retries the backlog is the manifest's network-state receiver, and it reacts only to a CONNECTED broadcast. If a call failed for a reason other than lost connectivity, for example the server turning it down, only a later CONNECTED broadcast or a new start replays it. I want a recurring wake-up, so I'll register an inexact repeating alarm with AlarmManager every fifteen minutes, using ELAPSED_REALTIME so it doesn't wake the device. The broadcast goes to a new receiver, KonotorAlarmReceiver, that starts the backlog service. Inexact repeating lets the OS batch alarms, and that is enough for a backlog retry.

The receiver class has to be written and declared in the manifest. The PendingIntent uses request code 0 with the same intent each time, so calling init again probably replaces the alarm rather than stacking copies. The alarm code sits inside the existing try, so a failure there is only logged. A test should check that init schedules an alarm with a fifteen-minute interval, and that firing it starts KonotorBacklogService.